Some local variables in the in-app purchase bridge code have unclear or misleading names. Examples are `result2` in the consume-finished listener and `m_m`-prefixed locals that look like member fields. Readers cannot easily tell what each variable holds. The names should say what the values are, and behaviour should stay the same.

In ConsumeFinishedListener, once a consume succeeds, the code builds a small JSON object holding the purchased SKU under "sku_id". It stores the resulting string in a local called `result2`. If no JSONException occurred, it passes that string to IapXBridge.performTryPurchaseCallback with status 200. The name `result2` hints at a first result that does not exist and says nothing about the content. What the string really is is the callback payload, so I'll call it `payload`. In IapXBridge, the listeners created for setup and for the inventory query are plain locals, but they carry an `m_m` prefix that reads like member-field notation. I'll rename them `setupFinishedListener` and `gotProductListener`.

This is a pure rename. No logic, JSON keys or callback arguments change. Each identifier only needs renaming at its declaration and its uses inside the same method. None of them are fields, so no other code needs touching. No new test is required; the existing purchase-callback and product-query behaviour should pass unchanged.